The order detail tests check the texts on screen but say nothing about the timeline's connecting lines. A wrong colour, or a stray line above the first step or below the last, would pass unnoticed. I want the detail test to pin down, for each timeline row, whether its top and bottom lines are shown and whether they are blue for reached steps or gray for pending ones. It should cover an order in progress, a cancelled order and an order that has only partly advanced, so regressions in the timeline's look get caught.

Today `detailShowsTheOrderByItsStatus` opens 1001, 1006 and 1003 and compares `screen()` output, which is the joined texts. Each timeline row has `line_top` and `line_bottom` views, but no test reads them. Their visibility and colour can change without any test failing. I will add a small helper that walks the children of `recycler_view` in the activity. For each row it emits one character per line: "-" when the line is not shown, "g" when its `ColorDrawable` colour is 0xFFBBBBBB, and "b" for anything else. Comparing one short string per order, such as "-bbbb-", keeps the expectations readable and keeps row order visible, which per-row assertions would scatter.

I use `isShown()` rather than checking visibility directly so a line hidden through a parent also counts as hidden. Casting the background to `ColorDrawable` assumes the adapter sets the lines with a plain colour. If it ever uses a shape or tint, the helper fails with a ClassCastException rather than a wrong answer, and I accept that. Anything not exactly that gray counts as blue, which is loose but enough to tell reached from pending.

The cases I pin down are 1001 ("-bbbb-": three rows, outer ends hidden, all blue) and 1006 ("--": a single row with no lines). I also switch the third case from 1003 to 1002, which should give "-bbgg-", showing where blue turns to gray. Dropping the 1003 check loses the assertion on its "退还预付款" action, so I still need to check whether another test covers it. Two stale helper comments in this test class can go while I am here.